The app-upgrade model is annotated with `JsonKey` from a `json` package, but upgrade responses are probably parsed with fastjson. If so, the snake_case server keys never reach the camelCase fields. Upgrade info should deserialize correctly so version checks and forced-upgrade prompts work.

`AppUpgrade` maps its fields to server keys through `@JsonKey(name = ...)`: version_name, version_code, apk_size, upgrade_content, apk_url, is_force and publish_time. That only helps if the parser in use reads `JsonKey`. I think the project has moved to fastjson, which ignores that annotation. It would then look for JSON keys named versionName, apkUrl and so on, and leave every field except `id` null. The fix is to use fastjson's `@JSONField(name = ...)` with the same names. I prefer that to renaming the fields to snake_case or writing a custom parser, because the getters and field names stay as callers expect. The versionCode, apkSize and isForce fields stay String, and callers still parse them.

Other models that use `json.JsonKey` probably need the same switch, and the dependency on that package may be removable afterwards. A test should parse a sample upgrade payload with fastjson and check that every mapped field is filled, especially version_code and is_force.